Code elsewhere in the reader, such as the settings collectors that reset or reload a page's image and the code that checks whether a row is still in the list, reaches into the page view holder under names it does not have yet, so that code cannot reach the holder. The holder should offer these accessors so those callers build and work.

PageViewHolder keeps its image listener private and exposes it only as imageEventListener. Its bound item lives in a lateinit item property. The settings collectors refer to the listener as processor, ask for the item through requireItem(), and ask whether the holder is recycled. None of these exist today. I could rename imageEventListener, but the page layout already reports to it under that name. So I am adding processor as a second getter over the same imageListener, and requireItem() as a plain return of item. Like item, requireItem() throws until a page is bound.

For isRecycled, the edge case is a holder that was never bound. Reading bindingAdapterPosition alone would already give NO_POSITION for it, since a never-bound holder has no adapter, but touching item would throw. So I check this::item.isInitialized first and then compare the position with NO_POSITION. A test should pin down three cases: an unbound holder counts as recycled, a holder bound and attached does not, and processor is the same instance as imageEventListener.